The barcode image writer's entry point has a one-letter name, `w`, so the round-trip tests read `BarcodeImageWriter.w(...)`. Readers can't tell what the call does. It should have a name that says it encodes a value into a barcode image, and the tests should use that name.

The tests in this file call `BarcodeImageWriter.w(format, value)`. That call produces the bitmap that `read` decodes back for the QR code and Code 128 round trips. It is also the call expected to throw `BarcodeEncodeException` with an `IllegalArgumentException` cause for a bad EAN-13 value. The name `w` tells a reader nothing. The same pattern shows up elsewhere: `t` and `l` in the writer, and single-letter fields on `ScannedBarcode`, `CardDraft`, `CardEditRoute` and `NavEntry`. I'm renaming these together to descriptive names. The writer method becomes `encode`, which matches its role and sits naturally next to `BarcodeEncodeException`.

This is purely a rename. The expected strings and the exception-cause check in these tests stay as they are, so they still confirm that behaviour is unchanged. `ScanDecodeTest.picture` and any other caller of `w` have to switch to `encode` at the same time, or compilation breaks. I still need to check the remaining callers across the project.